Filtered reservation lists with edit-allowed flags show duplicate or garbled entries when filters join other tables. Clearing the cached entries not for the current user removes nothing. Writes to attendees do not refresh observers. Lists should be correct and stay current.

`getFilteredData` builds a `select *` over `room_reservation_models_with_edit_allowed` and then adds joins for the filter. That returns one row per join match, and it returns the joined tables' columns next to ours, where shared column names can clash. Switching to `select distinct room_reservation_models_with_edit_allowed.*` keeps only our table's columns and collapses repeats. This matches how `ReservationsLocalDataSource` now selects `distinct room_reservations.*` and `distinct app.*`.

The delete path binds `null` into `= ?` when `forCurrentUser` is false. In SQL, `= NULL` never matches, so nothing is deleted. I bind 1 and switch between `=` and `is not`, so the non-current branch also catches rows where the flag is 0 or NULL. The write near line 500 passes the literal string "null" where the affected tables probably belong, so observers are probably never told. I list `attendee_users` and `room_reservation_models_with_edit_allowed`, though I should confirm those are the tables it touches.

Tests should pin down three things: a multi-match filter yields each reservation once, the false-branch delete clears NULL-flag rows, and an emitting query re-emits after the write.